Mp4Repair mishandles PSS recordings whose samples start very late on their 90 kHz clock, at 2^31 ticks or more (about 6.6 hours in). It should cut the missing lead-in and recover the file from its first sample, but it does not. It also prints a wrong duration for such files. Long-running cameras can produce recordings like this, and repairing them must still work. The wanted outcome: the tool says how much of the start is missing, the recovered-file report gives the correct footage lost, and the duration is correct.

After scanning the samples, Mp4Repair prints a summary and picks how much leading time to drop. A CTS of 450000 is 5s. Both figures narrow 64-bit values to int. The duration line prints duration.get().intValue() / 90000, and skipCts is minCts.get().intValue() when minCts exceeds 90 * 500. The condition already uses minCts.longValue(), so a first sample at 2^31 ticks passes the half-second test. But intValue() then wraps to a negative number, so the skipCts > 0 branch is skipped. The lead-in is never cut and the "(First …s of file missing)" message never prints. The duration wraps the same way.

The fix is to stay in long: use duration.longValue() / 90000 and minCts.longValue() for skipCts. That matches the longValue() already used in the condition and in the "First" message. Clamping or using Math.toIntExact would only turn a wrong answer into a failure. Whatever consumes skipCts downstream probably handles long already, since skipCts is declared long. I still need to check that nothing later narrows it again, including where the recovered report's "Footage lost" figure comes from.

The test needs a recording that really crosses the int range, not just a large offset. I take the vb400-720p fixture from RecorderFiles.pssFile and walk it box by box. Each box's length prefix plus QBox.CRC_SIZE gives the next offset. I parse each box with QBoxReader and add 1L << 31 to every header that has a sample CTS, then call rebuildData so the CRC stays valid. I write the result as a .pss file and run the tool on its path relative to install/bin. 2^31 / 90000 is about 23860.93s, so the test checks for "(First 23860.9" in the output and "Footage lost: 23860.93s" in the -recovered.txt report beside the file. Those two checks pin both the skip decision and the reported loss.